In the coupon list, a coupon without a custom color sometimes shows up with the background color of another coupon. This happens after scrolling, when a row gets reused. Coupons with no color should always show the card's normal background, so the list doesn't look mismatched.

In `CouponViewHolder.bind`, the card's background is set only when the coupon has a color: it parses `storeCoupon.color` with `Color.parseColor` and calls `setCardBackgroundColor`. When a coupon has no color, nothing is set. RecyclerView reuses view holders, so a row that once showed a colored coupon keeps that tint when it is bound to an uncolored one. That is the stale color users see.

The fix is to give the branch an else that restores the card's original color. I don't want to hardcode a color, which could drift from the layout or theme. Instead I'll capture `cardBackgroundColor` from `ViewIds.cardViewItemCoupon` once when the holder is constructed, before any bind has changed it, and reapply it in the else branch. It is a ColorStateList, which `setCardBackgroundColor` accepts.

The existing comment warns that an unparseable value like "blue-ish" fails the bind. I'm leaving that behavior alone here.

A test should bind a colored coupon to a holder, rebind the same holder with an uncolored coupon, and assert that the background equals the layout default.